The over-screen activity behaves badly when things go wrong and leaks resources. If it is launched without an image path, or text recognition fails, it silently sits on screen with nothing happening, and back is ignored, so the user is stuck. Tapping recognized text can start several translations for one tap whenever connectivity changes. The first speak tap is slow because the speech engine is only created then, and the engine is never released when the activity closes. Failures should be logged, surfaced and close the activity. Each tap should translate once, speech should be ready early, and the engine should be released.

Right now onCreate reads the "path" extra and forces it non-null. When it is missing, the exception goes to a catch that only logs, so no image is shown and the activity stays open. Since onBackPressed is empty, the user has no way out. The recognition call has an empty addOnFailureListener, so a failed recognition leaves the same dead screen with no message. In both cases the fix is to log and finish. For recognition I also show a short toast saying it failed, and only finish when flag is false. My guess is that flag marks the close-on-detect or repeated-scan case, where the activity should stay open; I'll confirm that before relying on it. Calling finish in the catch does not stop the rest of onCreate: ForegroundWindowService.setEvent and the click wiring still run after it. I'll update the comment so it no longer says the error is swallowed, and extend the onBackPressed doc to list the new ways the activity ends.

The duplicate translations come from onTextClicked, which calls observe on the NetworkUtil LiveData every time it is clicked. That observer fires for every value delivered while the activity is started, so a connectivity flip starts another translation, and every click adds another observer. A LiveData of this kind offers no built-in observe-once. So inside the observer I call removeObservers on the same instance for this activity before doing anything else. That way a click reacts to the first delivered value and nothing more. removeObservers drops every observer this activity owns on that instance, so I should check nothing else in the activity observes NetworkUtil. One more thing to check: if the first value is false, whatever the false branch does is the only response, and there is no retry when the network comes back.

For speech, textToSpeechEngine is a lazy property, so the engine is built, and starts its asynchronous init, only on the first speak tap. I want it built in onCreate when view is non-null. Reading defaultEngine inside a log line touches the lazy value cheaply and gives a useful diagnostic. The language is still set only when the init listener reports SUCCESS.

Releasing the engine in onDestroy is the other half. Calling textToSpeechEngine.shutdown() directly would create the engine just to shut it down whenever the lazy block never ran, for example when path was missing. So I set a ttsCreated field inside the lazy initializer and shut down only when it is true. The field does not have to be declared before the lazy property, since the lazy block only runs on first access, after the field is initialized.

Tests should cover several cases. A launch without "path" should finish. A recognition failure with flag false should show the toast and finish, and with flag true it should stay open. Several connectivity emissions after one click should trigger exactly one translation. onDestroy should call shutdown when the engine exists and should never construct it when it was not used.